The theme-list catalog collectors no longer line up with the catalog item type: the UI model is now `CatalogUiItem`, but the event and purchase streams still hand values to handlers expecting the old shape. Banner events and purchase state should again reach the catalog view model.

ThemeSetCollector wraps the BannerViewModel's eventsState in IndexedFlow twice, with 25 and then 26, and passes a CatalogItemsEmitter object straight to onEach. Its sibling ThemeItemCollector does the same with ThemeStateCollector over purchaseState. ThemeStateCollector now takes `CatalogUiItem`, imported under the old name `CategoryUiModel`. The IndexedFlow values probably are not typed as that item, so a handler typed on it no longer fits onEach. I use a lambda that casts each value to `CatalogUiItem` and calls `viewModel.emitCatalogItem` directly. That drops the extra emitter wrapper, and ThemeItemCollector gets the same cast-and-forward treatment. I still need to check that `emitCatalogItem` is reachable from here with the right signature.

The cast is unchecked in practice. A value that is not a `CatalogUiItem` throws inside collect and ends the collector. The same happens if snInteractor is not a BannerViewModel. The CellIconUpdater members also need wider visibility from private to internal. A test should emit a `CatalogUiItem` on eventsState and assert the view model receives it. It should also pin down that purchaseState values still reach ThemeStateCollector.